In the active-scheme touch handling, the method that checks whether a pointer is currently holding an on-screen button has a name that reads like a getter. It should read as a yes/no question, so the touch logic is easier to follow and maintain.

The touch handler in ActiveSchemeActivity keeps a list, screen_buttons, of pairs that each hold a MapButton and a pointer id. A helper walks that list and returns true if some tuple's second value matches the given pointerId. It is called screen_btn_pointer_id. Next to get_screen_btn_from_pointer_id and get_tuple_from_pointer_id, that name looks like another lookup that returns something, when it really answers a membership question. I want to rename it to has_screen_btn_pointer_id so the condition in the up/cancel/pointer-up branch, and in the else-if branch, reads as a boolean check.

This is a rename only. The loop, the return value and the two call sites keep their logic. The method is public, so I still need to search the project for other callers before renaming. There is no behaviour to test beyond confirming that the code still compiles and that button release and move simulation still work. Related cleanups of unclear local names elsewhere in the project fit the same readability goal.